The evaluation view model no longer lines up with the shared request helpers and callers it uses, so the project does not build cleanly. Delete requests should take nullable parameter values like the other calls do. Submitting, fetching answers and deleting must behave as before.

Today `submitEvaluation` and `getListItemAnswers` call `addParamDefault` as an extension on the caller's map. The shared helper now probably wants the map passed as an argument. The comment still holds: the result is discarded, so any defaults are written into the caller's own map before it is sent. `deleteEvaluation` takes `HashMap<String, Any>` and passes `isShowLoading = false` to `launchCoroutine`. Its caller, `clearAllAnswered`, is switching to build a `HashMap<String, Any?>`, and `launchCoroutine` probably expects that type too, so the parameter should widen to match. A cast at the call site would only hide the mismatch.

I'm dropping the `isShowLoading` argument and the comment about the shared loading indicator. I still need to check what `launchCoroutine` does by default, so the shared spinner doesn't show on top of `deleteDoneState`'s own loading state. A test should confirm three things. `deleteDoneState` still moves through loading, then success or error. Defaults still reach the caller's map. Missing headers still send an empty map rather than null.